The duration formatter in EvvoToUtils is indented differently from the layout now being applied to the other utility objects, such as DriveLogUtils, where members sit at column zero inside the object. Bring it into line. Its behaviour and the way Java code calls it must not change.

Today `formatDuration` is a `@JvmStatic` member of `EvvoToUtils`. It splits the elapsed seconds into whole minutes and the remainder, zero-pads each to two digits and passes both to the `map_menu_navigation_drive_recorder_time_format` string. Minutes are not capped, so 3725 seconds gives "62" and "05". Nothing about this logic is wrong. The only need is that the object's body should follow the same flat layout that `DriveLogUtils` is getting, so the utility objects read alike.

I keep this to whitespace only. The function stays inside the object and keeps `@JvmStatic`. Moving it to top level, like `supportsEvvoTo`, would probably change how Java callers reach it, so I don't do that. The comment and the closing brace of the object stay as they are, and `supportsEvvoTo` is left alone. A test worth having would pin that 3725 seconds still reaches the format string as "62" and "05", so the reflow is shown not to alter output.